Today a citizen's save is only checked by writing it to an in-memory value and reading it back into a fresh entity inside the running server. That never proves a citizen actually survives the server being stopped and started again, which is what players care about. I want a test that saves a citizen with the world, restarts the server, and confirms the same citizen returns with its job, town, name, mine index, carried wood and stone, and backpack contents intact.

At present the citizen round-trip check lives in PlayerCitizenTest as aCitizenComesBackFromHisSave. It calls saveWithoutId into a ValueOutput, creates a new Citizen through BelroTro.citizenType() with EntitySpawnReason.LOAD, and loads it back. That exercises the serialisation code but skips the real path: chunk saving on /stop, reading the world on the next start, and resolving the town reference against a TownManager rebuilt from its file. The assertSame on the town only holds because the same manager instance is still alive.

PersistenceTest already does a stop-and-start cycle with TestHost for the towns' file, so that is the natural home. I start the fabric host, create a town at x 3000 on the surface from Blueprints.surface, spawn a miner with CivCommands.spawn, set mine index 2, give it 5 wood and 7 stone, stash 9 coal, then run /stop and start again. Afterwards I fetch the entity by UUID from level() and check each field. The town has to be compared by name with assertEquals rather than assertSame, since after a restart it is a freshly loaded object. Placing it far out at 3000 probably keeps it clear of towns other tests make.

The old test goes away from PlayerCitizenTest, along with its now-unused Material, ValueInput and ValueOutput imports, and that class's doc comment drops job 27. The persistence doc comment names jobs 14 and 27. One edge I have to watch is that the chunk holding the citizen is loaded after restart; if getEntity returns null the cast gives null and the test fails with a NullPointerException at the first assertion, which is the right signal.